String lookups are split across two helpers: some call sites use `StringDecoder.decode`, others use `StringDecryptor`. The ad database helper even imports `StringDecoder` from a different package (`app.core.codec.text.impl`) than other classes do. This makes it hard to know which helper a call site should use, and it ties these classes to more than one codec class. All of these call sites should go through `StringDecryptor` only. The database name, the CREATE/DROP TABLE SQL and the log messages must stay exactly as they are today, so existing databases and logs are unaffected.

Today `AdDatabaseHelper` pulls its strings from two places. The default database name passed to the two-argument constructor, the log tags in the create, upgrade and drop paths, and about half of the fragments appended in `buildCreateTableSql` come from `StringDecoder.decode(bytes, index)`, imported from `app.core.codec.text.impl`. The table names, several SQL fragments and some log message prefixes come from `StringDecryptor.decrypt(bytes, index)`. Other classes such as `QueryCodec`, `DigestUtil` and `ParamsRequest` do the same, but they import `StringDecoder` from `app.core.codec`. So two `StringDecoder` classes are probably in play, and each caller depends on two codec entry points where one should do.

I want `StringDecryptor` to be the single entry point. The least risky path is a one-for-one switch: every `StringDecoder.decode(x, n)` becomes `StringDecryptor.decode(x, n)`, with the same byte argument and the same index. Then the `StringDecoder` import goes away in each file. I am deliberately not folding these calls into `decrypt` or `decryptString`. Those already exist on `StringDecryptor` and take indices of their own. This file calls both `decode(..., 147)` and `decrypt(..., 147)`, so the two index spaces clearly cannot be assumed to coincide. Keeping the method name `decode` keeps each call bound to the lookup it uses today.

This only works if `StringDecryptor` offers a `decode(byte[], int)` that returns exactly what the old `StringDecoder.decode` returned for every index used here. That still needs a look. If the method is not there yet, or if the two `StringDecoder` classes differ from each other, the results could silently change. Here that matters more than usual: the constructor's default name decides which database file is opened, and `buildCreateTableSql` assembles the schema from many short pieces. If any piece changes, `onCreate` ends up in the catch block, and the only sign is a logged error, not a crash.

Several call sites need care. `buildCreateTableSql` interleaves `decode` and `decrypt` calls, and `decrypt(..., 80)` appears twice, so only the `decode` calls should be touched and the order of the chain must stay the same. Two of the catch blocks pair a `decode` tag with a `decrypt` message, and each half keeps its own method. The `new byte[]{}` and `new byte[0]` arguments stay as they are in each file.

Beyond this file, every remaining `StringDecoder` user has to move in the same step. That includes the rest of `DigestUtil` and `ParamsRequest`, and probably more classes. If a class is missed it keeps compiling against the old class, and the inconsistency survives. After migrating, I will search the project for both `StringDecoder` import paths to confirm nothing references them. Whether the old classes can then be deleted depends on that search.

For tests, the valuable assertion is equality of outputs. For every index this file uses, `StringDecryptor.decode` should return what `StringDecoder.decode` returned. The default database name and the full string from `buildCreateTableSql` for a given table name should be identical before and after. A quick check that `onCreate` on a fresh in-memory database produces the table without logging an error would catch a broken fragment. Similar spot checks in `QueryCodec`, where the separator and delimiter strings drive parsing, and in `DigestUtil`, where one string names the digest algorithm, would cover behavior beyond logging.